The fast-scroll language index has several small bugs. When a language has more than one leading entry, the dots that stand for collapsed letters are placed against the wrong bound, so some land wrongly or make the fill loop retry. In fluid mode the background rectangle keeps its first-computed geometry after the index size changes. A position lookup that briefly switches the indexer to another language does not always switch it back. The strong-direction check on text skips characters it should stop at. All four should be fixed.

In the dot-filling loop, when leadingCount is greater than 1 the dot position is shifted forward by leadingCount - 1. The bounds checks still compare against spreadCount, though. A dot that belongs near the tail of the spread, once shifted, can hit dotPos >= spreadCount. It then goes to the half-step fallback or forces another pass, even though it is in range for the shifted layout. I'll compute the end of the spread once, before the loop, using the same rule as the shift: spreadCount + leadingCount - 1 when leadingCount > 1, otherwise spreadCount. All three comparisons will use that value so the shift and the bound agree. Adjusting dotPos back down instead would break the placement the shift exists for. A test should use a language with several leading entries and check that exactly dotCount dots are placed, each inside the shifted range.

drawBgRectangle computes the rect parameters once, guarded by mBgRectParamsSet. In fluid mode the index can resize, so the cached rect goes stale. I'll also recompute whenever mIsFluid is set. That costs a little per draw but only in fluid mode. The flag is still set for the non-fluid path.

In the position lookup, the code that restores the indexer with setMultiLangIndexer(original_lang) and getIndexInfo() sits inside the enclosing block. So it runs only when that block's condition holds, and any other path returns with the indexer left on the switched language. I'll move the restore after the block so it runs whenever switch_db is true, before returnPos is returned. I should check that original_lang is set on every path where switch_db becomes true.

In the bidi scan, the loop condition compares bidiClass with Character.getDirectionality(charCode). That is probably always true, since bidiClass likely comes from the same code point. If so, the loop skips strong characters too instead of stopping at the first one. The intent is to skip neutrals, so the second comparison should be DIRECTIONALITY_WHITESPACE. A test should feed leading spaces followed by an RTL letter and expect RTL.